The trash manager wastes work and is harder to read than needed: some methods build objects that are immediately thrown away and declare locals that are never used. Tidy these so the code does less needless allocation while behaving exactly as it does today.

In restore, a fresh MailItem is constructed and then immediately replaced by the result of readRecord(id), so the first object is pure garbage. On a record-store based device, every allocation like this counts. In getAll, a MailItem named si and a byte array bs are declared up front. I need to confirm nothing further down in getAll reads them; the compiler will flag any remaining use once they are gone. In deleteAll, the enumeration is declared as null and assigned on the next line, which adds noise but no meaning.

My plan is to assign readRecord's result directly, drop the unused locals, and declare the enumeration where it is created. getAll keeps its outer null-initialised enumeration, which is probably still needed later in the method. The one risk is if the MailItem constructor has side effects that callers depend on. I should check that it is a plain constructor before removing those calls. Tests should confirm that deleteAll still empties the store, getAll returns the same items, and restore still reads and then deletes the record.